LegIcon's default tint reads the KDS color scheme through a path that no longer matches the current theme API, so the icon code does not line up with how the foreground soft gray is now exposed. It should fetch that same theme gray through the current accessors, so the icon keeps its usual fallback tint and the Java caller stays in sync with the Kotlin theme.

Today LegIcon picks R.attr.fgGraySoft when tintRes is null. It also computes a theme gray as defaultTint by reaching into KdsTheme.getColorScheme(restartComposer).foreground().graySoft.value. That value is wrapped with JavaComposeBridge.color and passed into ComposeHelpersKt.resolveColor as the fallback. The color scheme now exposes the foreground through getForeground(), with a nested getGray().getSoft() that gives the long directly. So the old foreground().graySoft.value chain no longer fits what this Java caller should use. I switch to the getter chain and keep everything else as it is: the attribute choice, the 0L and 0, 2 arguments to resolveColor, and the icon call.

resolveColor is also getting an explicit @JvmName("resolveColor") on the Kotlin side. That probably keeps the ComposeHelpersKt.resolveColor name stable for Java callers like this one. A test should check that a null tintRes still draws the icon with the soft foreground gray, and that a given tintRes still wins.